The splash screen starts a new delay on every resume, and each delay ends by posting its "move on" message to the handler. If the user leaves and comes back during the splash, or the screen pauses before the delay ends, the earlier delays still fire. The app can then navigate twice or navigate while the splash is no longer in front. Only the timer from the latest resume should count, and nothing should act while paused.

Today onResume calls toNextActivity, which spawns a thread that sleeps, catches any InterruptedException, and then always calls mHandler.sendEmptyMessage(0). The handler treats every message 0 the same way: if mService is set, it proceeds. Nothing ties a message to the resume that started it, so a pause and resume before the 1000 ms ELAPSE is up leaves two pending messages 0, and a pause alone leaves one that still fires. Cancelling the threads would need to keep their references, and interrupting them changes nothing, because an interrupt still ends in a send. Removing messages from the handler in onPause would also miss a thread that sends after the removal.

So I'll give each timer a generation number. A new int field mTimerId is incremented in toNextActivity, and the thread captures the value and sends it as arg1 through obtainMessage(0, id, 0). onPause bumps the counter too, so a paused screen has no live timer. The handler skips message 0 unless arg1 equals mTimerId. Both increments and the check run on the main thread, so the field needs no synchronization. The onResume comment should say that earlier timers are ignored. A test should pause and resume quickly and check that navigation happens exactly once, and that it never happens while paused.